Compressing remote (http://) images records the wrong output: the compressed copy is looked up by the local cache path rather than the image's original address, so the saved and returned zoom paths can be missing or wrong. Separately, when the photo-processing worker fails, the handler gets two messages: an empty list and then the caller's list. It should get only the empty list, so callers can tell failure from success.

In the compression loop, filePath is replaced by the image loader's disc-cache path for http:// images. The compressed-file path is then read with urlMap.get(filePath), and the same lookup feeds li_zoomImage. urlMap is keyed by the original address, so for remote images this lookup probably returns null. saveMyBitmap then gets no target, and a null ends up in the zoom list. I'll key both lookups on li_imageUrl.get(i), the original address, and fix the comment to match. I don't want to also store an entry under the cache path, because that would keep two keys in step for no gain. For local files the original address and filePath are probably the same string, so that case should behave as before, but I still need to confirm how filePath is built.

In the photo worker, the catch block posts an empty list, and then finally always posts li_imageUrl, so every failure produces two messages. I'll set a failed flag in catch and have finally post the list only when the flag is false. I'm keeping the post in finally rather than moving it to the end of try. The missing or zero-length photo path probably leaves try early and still needs its post. Tests should check that a remote image yields its mapped compressed path in li_zoomImage, and that a thrown exception produces exactly one message carrying an empty list.